The wallpaper showcase's detail state still describes the remix's library standing: whether it is in the library and whether it is a favourite. What the sheet needs is its reward-ad standing instead: how many ads unlock a wallpaper and how many are still to be watched for this remix. The showcase test should confirm the state carries exactly those counts.

Today the showcase test builds the view model through the app's factory, reports a page, and checks three things: the selected wallpaper in the last ShowcaseState, currentWallpaper, and the WallpaperStatusController's selectedId. It then checks that the artist action opens the artist. Nothing checks the state's library field. That field currently holds a library/favourite standing. Once it becomes a reward-ad standing fed by the dashboard and the queue, a wrong mapping would go unnoticed. For example, the two counts could be swapped, or the wrong flow could feed one of them. I am extending this test rather than writing a new one because it already produces a settled ShowcaseState for remix "w~7".

The test should read adsRequired and adsLeft from the last state. It should compare them with what the graph itself provides: DashboardViewModel's primaryFlow value, and QueueManager.observe(RemixId("w~7")).value, both taken from koin. I will not hard-code numbers, because those depend on how the test module seeds these sources. Comparing against the same instances the view model uses keeps the test tied to the wiring and not to fixture values. The library field is nullable, so I will dereference it with !! so that a missing standing fails loudly instead of being skipped. The dashboard imports are needed, and the test's doc comment should mention the reward-ad standing.